The PPOB screens name the same kinds of views differently. The same kind of element appears as emptyState in one screen, layoutEmptyState in another, and layoutEmptyError or layoutEmptyMenu on the dashboard. Input fields, refresh layouts and info containers drift the same way. On the dashboard, the empty-state description text is also named unlike on the other screens. This makes the screens harder to read side by side and easy to break when a shared layout changes. I want the PPOB dashboard to follow the naming used across the other PPOB screens, with no change in what users see or can do.

Today the dashboard activity reaches its included layouts through three binding properties. layoutEmptyMenu is the empty state for the product grid. onCreate gives it the cube image, hides its title and puts feature_not_ready in its description. layoutEmptyError is the global error state. Its refresh button calls loadData(), and showErrorState fills its image, title, description and button text. layoutFaq holds the cvFaq card that opens WhatsApp help. The description view is reached as tvEmptyStateDesc. The PDAM screen's code, by contrast, already uses tvEmptyStateDescription, so the dashboard is the odd one out. The other PPOB screens are moving to one scheme: iEmptyState for an included empty state, etInput, refreshLayout, and so on.

The dashboard gets the same treatment. It has two empty states, so each needs a qualifier. iEmptyStateMenu is for the menu grid and iEmptyStateGlobal for the page-level error. The FAQ include becomes lInfo. The description view is reached as tvEmptyStateDescription, which probably means the dashboard now points at the same empty-state layout, or at the same id, as the other screens. I could keep the old names and only rename in the smaller screens. That would leave the dashboard, the one screen with two empty states, as the remaining exception, and the point is consistency.

Behaviour must stay the same. In the menu empty state the title is still hidden and the cube image is still set. In showErrorState, passing showButton as false still leaves the refresh button's visibility as it was, and btnNext is still hidden. The refresh click must still go to loadData, and the FAQ card must still call openHelpWhatsapp. The rest of the activity, past the parts I am touching, probably has more references to these bindings, such as show/hide toggles of the empty states. I need to find every one, or the build breaks.

The layout XML for the dashboard needs its include ids renamed to match. I also need to confirm that the included empty-state layout really exposes tvEmptyStateDescription, ivEmptyState, tvEmptyStateTitle and btnRefresh. Any other layout that includes the same files deserves a look. A test should pin down the following:
- The empty menu shows the cube image and the not-ready text with no title.
- The error state shows the passed message and the refresh label.
- Refresh reloads data.
- The FAQ card opens help.